Each time the relation picker in the beneficiary personal-info screen is opened, another observer stacks up on the catalogue result. When the list arrives, the handler therefore runs once per earlier opening. Opening the picker repeatedly should behave the same as opening it once, with exactly one live handler.

Right now the click listener handles each tap the same way. It calls requestByFlag with flag "r" on the fragment's catalogueViewModel, then calls catalogueResult.observe with a fresh HowDataObserver tied to the fragment, then shows the bottom sheet. Nothing ever detaches the earlier observers, so they pile up. They stay alive for the fragment's lifecycle, and the emission probably fans out to every one of them. Before observing, I'll call catalogueResult.removeObservers with the fragment as owner, so only the newest HowDataObserver is left.

I could instead register the observer once, say at view creation, but the listener is built around observing per tap. Clearing by owner is the smallest fix and matches the same change in the delivery-list ClickListener and BeneficiaryListActivity. One caveat: removeObservers(owner) also drops any other observer this fragment has on catalogueResult, so I still need to check that there are none. A test should open the picker several times and confirm the handler fires once per result.